The touch-event listener callback names are confusing. `onTouch` and `handleTouch` sound interchangeable, and the scroll callbacks are called `onScroll` and `onFling` even though they carry horizontal and vertical scroll distances. The names should say what each callback actually receives, so listener implementations like the button listener are easier to read.

The button event-well listener overrides two callbacks. `onTouch(gestureType, direction)` simply returns false. `handleTouch(gestureType, direction, point)` calls super, then ANDs the in-bounds result with a `View.VISIBLE` check. Next to each other, the two names tell you nothing about which one gets a point and which one fires when a gesture finishes. The interface is being renamed: the point-carrying callback becomes `onGestureAt` and the point-less one becomes `onGestureEnd`. Because these methods carry `@Override`, this listener has to follow the rename or it stops compiling. I only rename the methods, including the `super` call, and leave the bodies alone.

The same rename probably reaches the other listeners on the interface: the clickable, drag, scroll-physics and pan-zoom classes. Along with them, `onScroll`/`onFling` become `onHorizontalScroll`/`onVerticalScroll`, `onRotate` becomes `onScale`, and `onFlingGesture` becomes `onFling`. The dispatcher that calls these still needs checking. Existing button tests should pass once the calls use the new names: a visible button inside its bounds is accepted, and a hidden one is rejected.